On the crowd status screen, the date tabs (today, yesterday, 7 days, 30 days, custom) should each show their word whole on a single line. Nothing checks this with real text measurement today, so a tab that wraps its label or cuts it off could go unnoticed. A test is wanted that fails when any of them does.

The crowd status tests already log in as a manager, launch CrowdStatusActivity and check tab texts through the text helper, for example that the gender tabs start with their words and that the all tab reads "全部". Those checks compare strings only. They say nothing about how the label lays out inside its tab. Under Robolectric's default graphics, text measurement is not real, so line breaks are not trustworthy. I'll mark the new test with GraphicsMode NATIVE so the TextView layout comes from real measurement.

The test goes through today_tv, yesterday_tv, tv_7, tv_30 and tv_diy. For each tab it asserts two things: the existing showsWord helper passes, and getLayout().getLineCount() is exactly 1. The tab's text is the assertion message, so a failure names the tab at fault. This probably relies on getLayout() being non-null after launch, and that is worth confirming. No production code needs to change for the test itself. If it fails, the tab layouts are what to fix.